The main screen cannot be built against the published support and Google Play services libraries. It calls members whose short names (such as `g`, `a()`, `b()`, `c()`, `d()`) are unclear and do not match those libraries' public interfaces. In addition, the navigate and call buttons in each result row do nothing when tapped.

The activity should build and run against the standard libraries, and should keep its current behaviour for the map query, interstitial ad, image cache and connection handling. Tapping navigate should open navigation to that row's destination. Tapping call should open the dialer with that row's number.

MainActivity uses library members under names I can't map from reading alone. It imports `android.support.v4.e.g` and uses it as a two-type-parameter cache with `a(url)` and `a(url, bitmap)`. It reads the visible map area through `latLngBounds.a.a` and `latLngBounds.b.b`. The ad listener overrides `a()` and `c()`, the ad request builder calls `b(...)`, and the Google API client is driven by `b()`, `c()` and `d()`. Separately, `avviaNavigatore` and `chiamaSubito` are wired as click handlers but have empty bodies, so those row buttons are dead.

For the naming problem I want each call to resolve to a real public member, chosen by what the surrounding code already implies. The cache is the support `LruCache` with `get`/`put`, and its size of 10 stays. The bounds are `southwest`/`northeast` with `latitude`/`longitude`. The variable names `latSW`, `latNE`, `lonSW`, `lonNE` already fix which corner and axis each field is, and the request parameters keep their current keys and order.

The ad listener's first callback clears `adPending`, so it must be `onAdLoaded`. The one that finishes the activity must be `onAdClosed`, which is what makes dismissing an ad shown on back complete the back action. The builder call taking a device hash is `addTestDevice`. On the client, `onConnectionSuspended` should `connect()` again and `onStop` should check `isConnected()` before `disconnect()`; on the interstitial, `onKeyDown` should check `isLoaded()` before `show()`. The failure log already prints the label "getErrorCode()", so that is the call to use. I also update the comments that name the old callbacks.

I'm not inventing wrappers or keeping the short names behind adapters. The surrounding code is already written as if it used the standard API, and a thin indirection would only hide the mismatch.

For the click handlers, the XML `onClick` gives me only the view. The row data therefore has to come from hidden TextViews inside that view: `hidden_navi_uri` and `hidden_tel`, which getView probably fills per row. I still need to confirm that in the adapter. Navigation becomes an `ACTION_VIEW` intent on the parsed URI. Calling uses `ACTION_DIAL` with a `tel:` prefix rather than `ACTION_CALL`, so the user confirms before anything is dialled.

The main edge case is where the click lands. If the layout attaches `onClick` to a child button that doesn't contain the hidden views, `findViewById` returns null and the handler crashes. I'll document that the clicked view must contain them and check the row layout. An empty navigation URI or phone number would still launch an intent with nothing useful in it. I'll leave that as it is for now and note it.

Other files probably need matching attention, such as dependency declarations and any other activities using the same short names. Those need a look, but they aren't part of this file.

For tests under Robolectric, I want to pin down three things. First, a click on a row with a known hidden URI starts an `ACTION_VIEW` intent carrying exactly that URI. Second, the call button starts `ACTION_DIAL` with `tel:` plus the stored number. Third, the back-key path: while an ad is loaded and `adPending` is false, back shows the ad and consumes the key, and closing the ad finishes the activity. A simpler check is also worth having: the activity reaches `setup()` without failing, which confirms the library calls now resolve.